The home screen weather badge's view model is tied directly to the concrete weather repository and to older names on the weather data and location manager APIs. Those APIs are being reshaped. The weather source now sits behind an interface whose call takes a point and returns a `Weather` with plain `symbol`, `temperature` and `text` fields. The location manager now reports permission and GPS state under new names. The badge has to keep working against these new shapes, so it still polls and shows weather, and it should be easy to give a fake weather source in tests.

Today `HomeWeatherBadgeViewModel` takes a concrete `WeatherRepository` in its constructor. It asks for weather through `getWeatherForecast(geoPoint = ...)`. When a result or a cached result is present, it copies `symbolValue`, `temperatureValue` and `textValue` into the UI state. It only polls when `isLocationPermissionGranted()`, `isLocationEnabled()` and `deviceInfoProvider.isAvailable()` are all true. It registers its location consumer in `init` and unregisters it in `onCleared`, both times passing the argument by the name `consumer`.

The weather layer now defines `IWeatherRepository` with a single `getWeather(point)` that returns `Outcome<Weather>`. The concrete `WeatherRepository` is built on top of a `StopGraphQlRepository`. Depending on that concrete class would pull a GraphQL client into every view model test. Depending on the interface lets a test hand in a small fake instead, so I switch the constructor parameter type rather than keep the class and wrap it.

`AppLocationManager` now exposes `hasLocationPermission()` and `isGpsEnabled()`, so `isPollingAllowed` uses those and keeps the same three-way AND with `deviceInfoProvider.isAvailable()`. `AppLocationManager` also extends Mapbox's `LocationProvider`, and the parameter name of `registerLocationConsumer`/`unRegisterLocationConsumer` may not be `consumer` there. I pass the consumer by position so the call does not depend on that name.

The handling of outcomes stays as it is. Any non-success `Outcome` still becomes a null `Weather`. The cached-weather branch and the fresh-data branch both map the same three fields, and both should be updated. The dependency wiring that builds this view model probably needs to bind the concrete repository to the interface, and that still needs a look. Any other callers of the old method and field names will also need to move.

A view model test should use a fake weather source. A success result should put the right symbol, temperature and text into `uiState` with `isLoading` false. A failure result should take the null path. Polling should not start when the permission is missing or GPS is off.